Code across modules calls the helper StringUtils2 for emptiness checks on strings, while the common utility everyone should use is StringUtils in com.sankuai.ng.commonutils. Call sites should move to StringUtils so the codebase relies on one string helper with unchanged behavior.

In this file, joinWithParenthesis imports StringUtils2 and calls its isEmpty on parent and child, casting each to CharSequence. It appends parent as is and child wrapped in parentheses, and skips either one when it is empty. The same StringUtils2.isEmpty pattern shows up in many other places, including EmptyUtils, GoodsDiscountVO, ColorTextHelper, OrderBaseVO, the device channel code and more. The goal is to consolidate everything on StringUtils.

I'll do a straight swap of the import and the two call sites and keep the explicit CharSequence casts. If StringUtils.isEmpty has overloads, the casts keep the same overload selected, so I won't rewrite the logic or drop the casts. The risk is semantic drift: StringUtils.isEmpty needs to treat null and "" as empty the same way StringUtils2 does, and that still needs a check. A test should confirm that null or empty parent and child give "", that only a child gives "(child)", and that both give "parent(child)".